In FragmentChannelMemberGroupListOld, several overridden callbacks have parameters named only i, i1 and i2. These names say nothing about what the values mean, which makes the listener code hard to read and maintain. The parameters should have descriptive names that match the values they carry.

The anonymous scroll listener in this fragment overrides onScroll with parameters called i, i1 and i2. By the AbsListView.OnScrollListener contract, these are the first visible item position, the count of visible items and the total item count. The fragment's own onNewEventCount and onEventCountChanged overrides each take a single int named i, which carries an event count. All three bodies are empty, so nothing reads these parameters today. The cost is only readability: anyone who later fills in these methods has to look up what each int means.

I am renaming them to firstVisibleItem, visibleItemCount, totalItemCount and eventCount. Parameter names are not part of a Java method signature, so the overrides still match the listener interface and the event interface. No callers or other files need to change. Because behaviour stays exactly the same, no new test is needed. Compiling cleanly is the check that matters.